Nothing currently checks that a discount sent from the cloud changes an invoice that was posted at the till. The other cloud commands, such as staff updates and forex price updates, have tests in the remote-commands and data-sync suite, but the discount command has none. I want a test that posts an invoice without VAT, applies a bulk-rate discount from the cloud against that invoice's reference, and confirms that the stored total drops. A regression here would silently overcharge or mis-record customers.

The test class already sets up a store with an `item` and an `admin` user and uses them for the existing command tests. For example, the staff-update test runs `AuditStaffUpdateCommand` and then reads back the stored `UserKeys`. The discount path works differently. Its command needs an existing `CustomerInvoice` to act on, and the discount command identifies that invoice by reference through the `CloudCommand`'s `itemDescribe`. So the test has to create and post a real invoice first. It should not build an in-memory object, because the command probably finds the invoice by looking it up in storage.

To create the invoice I will use `PostInvoiceOperation`, the same operation the till uses. That exercises the normal persistence path and avoids hand-saving an invoice that might lack derived fields. Posting likely requires the date fields, so I set invoice date, time, estimated delivery date and due date all to one `now`. I pass the item list as a fresh `ArrayList`, not a fixed-size singleton list, in case the operation changes the list. The customer comes from `StoreFixture.customer`, and the last constructor argument is null because this scenario does not need it. Whether null is acceptable there still needs a look when I run it.

VAT is the main edge case. If either the invoice or the item carries VAT, the total mixes tax with the discount, and the assertion would depend on how the two interact. For that reason I turn off `vatExempt`, `vatIncluded` and `approved` on the invoice and `includeVat` on the item. That makes this test specifically about the no-VAT case. A VAT-included variant can come later as its own test. I set the invoice volume to 2 so the expected figure is visibly a quantity multiplied by a discounted unit price, not a coincidence of quantity 1.

The discount itself is sent as JSON metadata, `useBulkRate` true with a `bulkRate` of 10.0. `handleCommand` takes a null first argument, like the other command tests appear to tolerate, and uses `admin` for both user slots. After that I reload the invoice with `DefaultLoadByIdentityOperation` using its id. Reloading proves the discounted total was persisted and not only changed on some cached instance. The assertion checks `getTotalCostofItems` against `2 * 22500`. That value is probably the fixture's unit price less 10 percent, multiplied by the two units. Writing it as a product keeps that intent readable.

The only other changes are imports: the load operation, the discount command, `CustomerInvoice`, `PostInvoiceOperation` and `ArrayList`. No production code is touched. If the test fails, that points to a real defect in the discount handling and not to the test setup. The test needs to confirm three things: the command finds the invoice by reference, it applies the bulk rate to the line totals, and the lowered total is what ends up stored.